After an order is placed, the two buttons on the thank-you screen (regbtn and loginbtn) do not reliably take the customer to their bookings. Both should open the bookings list in a fresh task, so Back cannot return to the finished order flow.

The thank-you screen's two buttons are probably wired to handlers in this class that do not exist yet or do not navigate anywhere useful. The booking dialog, ShowBookinDialog, already does the right thing. It starts BookingAct with a "finish" extra set to true and with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finishes itself. I want both buttons to match it exactly. That way the customer ends up in the same state however they leave the order flow, and no leftover checkout screen sits under the bookings list.

I am writing two private methods whose names match what the button handlers probably call, even though their bodies are identical. A shared helper would be tidier. But keeping one method per button leaves room for the targets to diverge later without touching the callers. CLEAR_TASK only works together with NEW_TASK, so both flags go in. The explicit finish() stays as well, to match the dialog. I still need to check that the click listeners really reach these methods. A test should tap each button and confirm three things: BookingAct opens, it receives "finish" = true, and pressing Back does not bring back the thank-you screen or any earlier checkout screen.